The application class uses unreadable names for the leak-watcher type and its disabled instance, so the code is hard to follow and maintain. Make it use the library's real API names. Also let other classes in the package reach the shared application context and resources.

Today AndromoApplication imports com.squareup.a.a, stores it in a field typed a, and sets that field to a.a in onCreate. From the name alone I can't tell what any of this is. Switching to com.squareup.leakcanary.RefWatcher and RefWatcher.DISABLED should keep the behaviour as it is now: no leak watching, just a clearer meaning. This only works if the build really pulls in LeakCanary under those names. I still need to check that dependency, and also check AppModule and AirBopApplication for any other leftover unclear names.

One of the new helpers needs the process-wide context. ThemeUtils.readColor reads AndromoApplication.context directly. So I'm relaxing resources and context from private to package-private instead of adding getters, which keeps them simple static fields. Both are assigned in onCreate from the application itself, so anything that reads them before the application is created gets null. A test should check that both are non-null after onCreate, and that watcher is RefWatcher.DISABLED.